The layer classes expose their "blit a bitmap onto this layer at an offset" operation as `drawBitmap2`. The name is unclear. It hints that there is a first variant, or that it behaves differently from the usual `drawBitmap`, and nothing like that exists. Every caller in the puzzle-state code has to use this confusing name when it repaints the piece layer or the stack layer. The operation should be named plainly as `drawBitmap`, on both the single-bitmap layer and the multi-frame layer. Callers should keep the same behaviour, so that the code reads naturally and matches Android's own Canvas vocabulary.

The operation is the same on both classes. `BitmapLayer.drawBitmap2` wraps the layer's backing bitmap in a new Canvas and draws the source at (x, y) with a fresh Paint. `MultiBitmapLayer` overrides it as a final method that does the same thing into `frames[frameIndex]`, so it writes into whichever frame is current. This file calls it in several places. Repainting `pieceLayer` from `canvasBitmap` before `drawPieces` happens in the routine that turns oversized sets loose, in `redraw`, in the image-loading path, and in the routine that clamps piece centres. Drawing the finished `image` at `originOffset` is done onto `bottomLayer` in one spot and onto `pieceLayer` when `isComplete()` holds after loading. The "2" suffix carries no meaning anyone can point to, so I'm renaming it rather than adding an alias.

I considered keeping `drawBitmap2` and adding `drawBitmap` as a forwarding method. That would leave two names for one operation and keep the confusion alive. I'm doing a straight rename across the base class, the final override in `MultiBitmapLayer`, and every call site. There's one thing to check. If anything in `BitmapLayer`'s hierarchy already declared a `drawBitmap(Bitmap, int, int)` with different semantics, the rename would collide with it or silently change which method runs. I need to confirm no such method exists. The override relationship must also survive, meaning `MultiBitmapLayer` still overrides the base method and doesn't end up overloading it. Calls through a `BitmapLayer` reference, such as `bottomLayer`, have to keep dispatching to the frame-aware version when the object is a `MultiBitmapLayer`.

The rename also reaches beyond this file. Other files declare `drawBitmap2`, and a full-project search should catch every use, since any miss becomes a compile error and not a behaviour change. Reflection or string-based lookups of the name would not be caught by the compiler. I doubt there are any, but the search should cover them too.

Behaviour must stay identical, so a test should pin down the pixel result. Drawing a known source at an offset into a `BitmapLayer` should land at those coordinates. For a `MultiBitmapLayer`, the draw should touch only the frame selected by `frameIndex` and leave the other frames unchanged, including when the call is made through a `BitmapLayer`-typed reference.